On the single comment screen, tapping the like button crashes the app when the comment's like count comes back from the server as an empty string. The like handler expects the count to be a number. An empty count should be read as zero, so liking or unliking still works and the shown count updates instead of the screen crashing.

The comment data sets zanCount as a string straight from getCommentList().getZanCount() and shows it in singleCommentTvZan. When the server confirms a like, dianzanSuccess flips isZaned and calls Integer.parseInt(zanCount) in both branches to add or subtract one. The comment by the assignment says the string must hold digits only, but the server can apparently send an empty value. Integer.parseInt then throws NumberFormatException on "", and the callback dies after the toast has already shown.

I'll turn the string into an int once, before the branch. TextUtils.isEmpty covers both null and "", and either one becomes 0. Both branches then use that int, so the increment and decrement read the same value. I'll update the comment at the assignment so it says empty means 0. I'm not catching NumberFormatException in general, because that would hide truly malformed data the comment says shouldn't arrive. One edge case remains: unliking from an empty count shows -1. That can only happen if the server reports the comment as already liked with no count. A test should check that an empty zanCount becomes "1" after a like without crashing, and that numeric counts still go up and down by one.